The media viewer's page listener implements a support-library interface through its unclear short names, `cu` with methods `a` and `b`. That makes it hard to read and easy to mis-wire. It should use the standard ViewPager page-change callback names, keeping the current "n / total" behaviour unchanged.

Today ProductMediaPageListener implements `cu`. Its `a(int)` stores the index into `activity.currentIndex` and sets `pageIndicatorText` to `(i + 1) + " / " + totalCount`. Its `b(int)` does nothing. From that behaviour, `a` is the page-selected callback and `b` is the scroll-state callback. Nothing in the names says so, which is the whole problem. I will extend ViewPager.SimpleOnPageChangeListener and rename the two methods to onPageSelected and onPageScrollStateChanged. Implementing the full OnPageChangeListener would force me to add an empty onPageScrolled. The simple base class already gives no-op defaults, so that is the better fit.

The same `cu` pattern appears in the intro, photo, store, alarm and promo listeners, so they all move together. I still need to check that any external callers of `a` or `b` are updated too. A test should pin that selecting page i sets currentIndex to i and shows "i+1 / total". It should also confirm that scroll-state changes leave both of them alone.